Two device helpers exposed to JavaScript misbehave. `getAddress` keeps going after it has answered: after resolving the address map, or rejecting on a geocoder I/O failure, it geocodes again and settles the promise a second time. It also crashes when the geocoder returns null instead of a list, which happens when there is no match or no service. `checkForBatteryOptimizationPermission` can likewise settle its promise more than once, and the vendor autostart screen it tries to open from the app context may never launch. Each call should settle exactly once, tolerate a null geocoder result, and actually open the autostart screen.

In `AwsUtilsModule.getAddress`, the first try block builds a map with "address" and "area" and calls `promise.resolve(map)`. Nothing stops execution after that, so control falls into a second try block. That block calls `geocoder.getFromLocation(lat, lng, 5)` and resolves again with the first address line. The IOException path is no better: it logs, calls `promise.reject(e)`, then falls into the same second lookup. JavaScript only ever sees the first settlement, but the later calls are wasted geocoder round trips at best. The fix is a `return` after the resolve and after the reject, so the second block runs only when the first lookup produced nothing.

That second block also calls `addresslist.size()` without a null check. The geocoder answers null when it has no match or no backing service, so this is a NullPointerException. I'll guard it with `addresslist != null && addresslist.size() > 0`. The first lookup probably already copes with a null list, since the map is only built when an address exists, but I'll confirm that while I'm in there. I'm choosing early returns over restructuring the method into one lookup. The fallback to a plain address line is deliberate behaviour for the case where the first lookup yields nothing, and I don't want to change what callers receive in that case.

`checkForBatteryOptimizationPermission` has the same shape. Inside the branch that asks the user to ignore battery optimizations, it calls `checkForBatteryOptimizationPermissionIntents()` and then `promise.resolve(true)`. It then drops out of the nested ifs into whatever comes after, which probably settles the promise again. A `return` right after the resolve keeps the outcome a single `true`. The intents helper loops over vendor autostart intents and calls `reactContext.startActivity` on the first one that resolves. `reactContext` is not an Activity, so starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`. I'll add that flag to the intent before starting it, rather than routing the launch through the current activity, which may be null at that point.

The test helper needs a change too. `AddressBook`, the Geocoder shadow, must be able to return null and to throw. I'll give it a static `IOException failure` that `getFromLocation` throws when it is set, and make it return null when `addresses` is null. Whoever sets `failure` has to clear it afterwards so later tests aren't affected.

To catch double settlement, I can't rely on something that keeps a single value. I'll write a small `recording` Promise that appends every resolve value and every reject throwable to a list, in order. The tests can then assert the whole sequence. For the address-lines case, the list should hold exactly one entry, the map with "12 Main St,Pune," and "Camp". For the failure case, the list should equal exactly the one IOException instance the shadow threw. The null case only needs to run without throwing, so a plain `JsHost.Result` is enough there.

For the battery test, I'll register the MIUI autostart component (`com.miui.securitycenter` / `AutoStartManagementActivity`) with the shadow package manager so the intents helper finds something to start. Then I'll assert three things: the outcomes list equals exactly `List.of(true)`, the application's next started activity carries that component, and the activity still receives the `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` request. Checking the application rather than the activity confirms the launch really goes through the app context.